MultiViewAdapter, the list adapter behind the cast-movie, category-checkbox and plain-string selection lists, is written against an unclear base class and helpers. Its methods are named a, f and g, it reads the row view through a field called a, it refreshes with c(), and it inflates rows through a helper buried in an unrelated package. That makes it hard to read, hard to maintain and awkward to use next to ordinary RecyclerView code. It should be a standard RecyclerView adapter using the usual method names and inflation. The three row types must look and behave exactly as they do today, including the single-selection refresh.

Today MultiViewAdapter extends e1.c0 and overrides three single-letter methods. a() returns the row count for the current viewType. f(y0_2, int) binds one of three row shapes: a CastMovieViewHolder for type 0, a CheckItemViewHolder backed by WordModels for type 1, and a CheckItemViewHolder over plain strings for every other value. g(ViewGroup) builds the holder. Row views come from android.support.v4.media.session.a_2.k(parent, layoutId, parent, false), the bound row is read from the holder's a field, and setSelectedItem calls c() after replacing selectedItems with a one-element list. None of these names say what they do. A reader has to guess that a() is a count, f binds, g creates and c() redraws.

The need is readability and consistency. The same odd base class, holder type and inflation helper also appear in SettingsAdapter, MenuAdapter, CatchupDateAdapter and SearchResultsAdapter, and I am moving those to RecyclerView.Adapter<ViewHolder> at the same time so every adapter uses one vocabulary. Here that means extending RecyclerView.Adapter<ViewHolder> and renaming the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. I also read itemView instead of a, inflate with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), and call notifyDataSetChanged() in setSelectedItem. I will update the comment there that names c() as well.

I could keep the a_2.k helper and rename only the overrides, since the call site already passes the parent, the layout and false for attaching. But that keeps a dependency on an unexplained helper in an unrelated package, and the plain LayoutInflater call with the same parent and the same false flag says exactly what happens. Wrapping inflation in a local private method would just add another indirection for a one-line call, so I inline it in each branch.

There is one subtlety. The standard onCreateViewHolder signature takes an int viewType, and that parameter shadows the adapter's own viewType field. The existing switch already reads this.viewType explicitly, so the field still decides the layout and the parameter is ignored. That matches today's behaviour, since getItemViewType does not appear to be overridden here and every row in one adapter shares a shape. I must keep the this. qualifier; dropping it would silently switch on the RecyclerView-supplied type. Type 1 and the default branch both still inflate modal_list_item and find txt_name and checkbox, and type 0 still inflates item_cast_movie_horizontal_child with movie_name, txt_rating and movie_image.

Other code has to follow. CastMovieViewHolder and CheckItemViewHolder, and the holders behind the other adapters, must now extend RecyclerView.ViewHolder for the casts in onBindViewHolder and the itemView reads to compile. That probably changes with this work, but it still needs a look. Any caller that invoked a(), c() or the old base-class methods directly, or stored these adapters as e1.c0, also needs checking. The RecyclerView dependency itself has to be available in the build.

A test should confirm that getItemCount returns the list size for each viewType and zero for a null list. It should check that onCreateViewHolder returns a CastMovieViewHolder for type 0 and a CheckItemViewHolder otherwise, with its views found, whatever viewType argument is passed. Binding should put the title, category name or string into the title view. Finally, setSelectedItem(n) should leave exactly position n checked and trigger a data-set-changed notification, which an observer registered on the adapter can catch.